The memory figures in the selector activity always count the TIFF library's native allocations as zero, so that share of memory never shows. The report should include the TIFF library's own native allocation next to the main-side figure, so that memory use is shown more fully.

Inside the memory-info block, allocmain comes from jniclass.MallocAllSizeMainSide(), and allocki is fixed at 0. A comment justifies this by saying the TIFF library in use reports no native allocation of its own. With the library we now use, that is no longer true: TiffBitmapFactory exposes MallocAllSize(), which probably gives its native allocation total. Leaving allocki at zero hides that memory, so I read it from there. That means importing org.beyka.tiffbitmapfactory.TiffBitmapFactory and dropping the outdated comment.

I am not adding new bookkeeping on our side. The library already tracks its own allocations, and allocmain already comes from native code in the same way. The call sits inside the existing try, so if it fails at run time, whatever handling that block has still applies. I still need to check that the library's return value is in the same units as allocmain. A test should confirm that the reported figure is no longer pinned to zero once the TIFF library has decoded something.